Throughout the activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `(Toolbar)`, `(EditText)`, `(RecyclerView)` or `(CardView)`. The SDK's generic `findViewById` infers the type from the assignment target, so these casts are redundant noise and produce lint warnings. Remove them everywhere without changing how any screen behaves.

In the local search screen, onCreate looks up the toolbar, the search EditText, the progress LinearLayout, the no-result TextView, three CardViews and three RecyclerViews. Each lookup has a hand-written cast. Because `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers T from the field or local it is assigned to. The casts add nothing, and they can go out of sync with the declared type without adding any safety. The cleaner form is to drop the cast and leave the assignment target to carry the type. This applies to both the activity's own `findViewById` and `toolbar.findViewById`. The same pattern also appears in the other search activity, CBT, CBT_RESULT, ContactUs and MaterialBlockAdapter. I'll apply it uniformly so lint stays quiet project-wide.

There is one edge case. Inference only works when there is a typed target. If a call result is used inline, such as `findViewById(...).setX()`, or passed to an overload, it may still need a cast or a typed local. Any such spots need a look as I go. The declared field types stay the same, so runtime behavior is the same: a wrong view type still fails with a ClassCastException at assignment. No new tests are needed beyond building the project and briefly opening each affected screen to confirm the views still bind.